On the chosen-route screen, the map is not set up when it first becomes available. It should be initialised as soon as it is ready. Also, when the route is drawn again, it piles up on top of the earlier drawing, and it should replace it instead.

Today the getMapAsync callback stores googleMap and calls setListeners, but it does not run the map initialisation. So the map only gets its initial state through some other path, if any. I'll call iniciaMapa right after setListeners inside that callback, because that is the first moment googleMap is non-null. What iniciaMapa does still needs a look, so I can be sure it is safe to call there and that it does not clash with routeEscolhido being fetched right after getMapAsync.

desenhaTrajeto loops over the steps and adds polylines and markers, but it never clears what an earlier call drew. Each redraw leaves stale routes behind. The simplest fix is googleMap.clear() at the top of the try block, before the loop. An alternative is to track each added Polyline and Marker and remove them one by one, which is finer-grained. The catch with clear() is that it also wipes any marker added outside desenhaTrajeto, so I need to check nothing else relies on persisting overlays. A test should draw twice and confirm that only one route's overlays remain.